Join conditions and FROM tables cannot be validated today. A checker cannot reach a column's qualifying table, it cannot tell a wrapped column (function, operator, subquery) from a plain one, and columns cannot take part in walking a parsed SELECT. Columns need to expose these.

Column keeps its qualifier as a TableReference, but the only view of it is getTableName, which returns the bare name. That loses the alias and catalog/schema, and a qualifier check compares name and alias case-insensitively against the tables in reach. So I expose getQualifier. Column also needs an accept(QueryVisitor) that calls visitColumn, so that SelectStatement's walk reaches columns the way TableReference and Condition are reached. I add getExpression, which returns the column itself. SubqueryColumn overrides it to hand back its SubqueryExpression, which lets callers reach what a column wraps.

TableReference's getQualifiedName is being renamed to the public getFullName. toString has to follow the rename, so I move the text into getText and have toString delegate to it. A test should pin the text for both an unqualified column and a schema-qualified one. It should also check that accept reaches visitColumn.